The merchant list screen misbehaves in three ways. Sorting by rating gives inconsistent results, and may even fail, when several merchants have no usable rating, because two such merchants do not compare as equal. A failed weather lookup is handled as if the main merchant request had failed. The location service started by the screen is never shut down, so it keeps asking for fixes after the screen is gone. I want unrated merchants to compare as equal, weather failures to be ignored quietly, and location updates to stop when the activity is destroyed.

Right now `compareRating` returns 1 as soon as `op0.overall_rating` fails to parse, whatever `op1` holds. If both ratings are null or unparsable, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. The result depends on argument order, and a strict sort such as `Collections.sort` on newer runtimes can throw a contract violation on lists with several unrated merchants. The fix is small: inside the failure branch for `op0`, also try to parse `op1`, and return 0 if that fails too. Otherwise keep returning 1. The existing handling for a bad `op1` alone, which returns -1, stays as it is. Unrated merchants still sink to the end, and the Javadoc should now say that two unparsable ratings compare as 0.

The weather query builds its `ServerRequest` with `this` as the callback. Every reply therefore lands in the activity's own `onReplyValidData`, `onReplyFailedResult` and `onRequestFailed`, which probably exist to handle the merchant search. A weather failure can then trigger the merchant error path. I could add type checks inside the shared failure handlers, but that spreads weather logic into code that belongs to the merchant request. I'll pass an anonymous `RequestCallback` instead. It forwards valid data to `FindingCommonItemActivity.this.onReplyValidData`, where the existing result dispatch probably already tells a `WeatherInfoQueryRequestResult` apart, and it leaves both failure methods empty. Weather is an extra, so dropping its failures quietly is fine.

`startLocation` creates the `LocationClient` as a local variable. Because the client is held only in a local variable, nothing can stop it later. I'll make `mLocClient` a field, assign it in `startLocation`, and override `onDestroy` to call `mLocClient.stop()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before location was ever started. If `startLocation` can run more than once, the earlier client would still leak; that is worth a look, but it is outside this change.

For tests, the comparator needs the most care. `compareRating` should return 0 for two null ratings and for two unparsable ones, and it should give opposite signs when only one side parses. Sorting a list with several unrated merchants should finish without an exception and put them last. A weather failure reply should leave the merchant view unchanged, and destroying the activity should stop the location client.